The generated protocol message classes in the core proto package, such as SelectionSubmitRequest, import Wire and Okio through the Velocity plugin's shadowed package names. That ties the shared core module to one platform's relocated copy, so it cannot compile against the regular Wire and Okio libraries or be reused elsewhere. These classes should depend on the ordinary upstream Wire runtime and Okio packages. Their behaviour and their toString output should stay the same.

Today SelectionSubmitRequest and its sibling message classes import ByteString, FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter, Syntax, WireField and the Internal object from org.welretra.moemusic.velocity.shadow.*. Those names exist only after the Velocity build relocates Wire and Okio, so the core protocol code is coupled to that platform's shading. Relocation should be done by each platform's shadow step, not written into shared sources. I'll point the imports at okio.ByteString and com.squareup.wire.*. The one call that changes form is string sanitizing in toString. It uses Internal.sanitize today. I plan to import the top-level com.squareup.wire.internal.sanitize function and call sanitize(...) directly, and I need to confirm that function exists in the Wire version this module builds against. The comment that mentions Internal.sanitize can stay, since it still describes the behaviour.

The same rewrite goes across every message in the package. Some need extra internal imports: PlaybackSnapshot also pulls in decodeMessageOrMerge. The core module's build then has to declare plain Wire runtime and Okio dependencies, and the Velocity shadow configuration probably needs a look so it still relocates these packages. A test should round-trip SelectionSubmitRequest through its ADAPTER. It should also check that toString still gives the "SelectionSubmitRequest{request_id=…, source_id=…, selection_id=…, mode=…}" form, with sanitized string fields.